WriteFinalResults only runs on one developer's machine. Its main method points at absolute paths under a personal home directory, and the character-map debug file is always written to a fixed absolute location. Anyone else who clones the project has to edit the source before it runs. I want every input and output path to be relative to the project's working directory, in line with the data layout the rest of the pipeline is moving to: the per-run data under data/voa_eng and the shared resources such as the AMR character list under data/Resources. The debug output should also end up somewhere sensible without any hand editing.

Right now main hardcodes six absolute paths under a user's home workspace: the argument results, the aligned AMR file, the LTF folder, the event-structure file, the character map and the TSV output. Inside the alignment routine, after readCharMap, a BufferedWriter opens a fixed absolute file, 0.charMap.txt, for debug output, so that output is tied to that one machine too. The other entry points in the pipeline are being moved to relative paths under data/. This class has to follow, or the end-to-end run breaks at the last step.

For main I'll rewrite the paths relative to the working directory. Most stay under data/voa_eng. The character list moves to data/Resources/amr_parsed_characters, to sit with the other shared resources the extractors now read from there, like amrRelationsAnnotated.txt and frameNetVN.txt. The debug writer gets a fixed relative path? I'd prefer to name it after the input: new File(amrAlignedFile).getName() plus ".charMap.txt", written in the working directory. The default input 0.parsed.aligned.processed then gives 0.parsed.aligned.processed.charMap.txt, not the old 0.charMap.txt. Inputs with different file names no longer overwrite each other's output. Using getName() also keeps the input's directory out of the output path.

Caveats: every relative path now depends on the JVM being started from the project root, so someone running from an IDE with a different working directory will get FileNotFoundException. Someone still needs to confirm that amr_parsed_characters is actually placed in data/Resources. A test should run main from the project root and check two things: result.tsv appears under data/voa_eng, and the charMap debug file appears in the working directory under the name derived from the input.